The add-weather-city screen's list adapter is called CityListAdapter2. The name gives no hint of what it shows or which screen owns it, so it is easy to mix up with other city lists. It should be renamed after the activity it serves, with no change in behaviour.

AddWeatherCityActivity holds a field of type CityListAdapter2. It builds that adapter in its setup code, passing itself, and attaches it to cityList. The adapter is a package-private final BaseAdapter. Its constructor takes an AddWeatherCityActivity and keeps it in the activity field, so it is tied to this one screen. The "2" suffix hides that tie. It also suggests a sibling adapter, which probably invites confusion. Naming it AddWeatherCityAdapter matches the naming of AddWeatherCityItemClickListener and the activity itself. This is a pure rename, not a refactor into a shared adapter, because the class depends on the concrete activity.

The adapter class is renamed and moved together with its constructor. In the activity, the field's type and the construction call change to match. Nothing else in the list setup changes. I still need to check for any other references to CityListAdapter2 in the package, such as the item click listener. No test is needed beyond confirming that the project builds and the city list still shows and responds to taps.